Our network callbacks are written against several in-house wrapper types for calls, callbacks and responses. These live under different packages (app.network, app.api, rest, api), even though the request interfaces already hand back Retrofit calls. The Twitter share callback that connects a Twitter account after sign-in is one of them. We want these callbacks to use Retrofit's own Call, Callback and Response directly, so there is one consistent HTTP callback API. Sharing state, logging and error toasts must behave exactly as they do today.

Right now TwitterShareCallback builds a secret from the Twitter token. It calls connectToSocialNetwork on the REST interface from RequestStatus and enqueues an anonymous ApiCallback<Void>. On failure it logs, turns Twitter sharing off and shows a generic error. On a successful response it turns sharing on. On a non-success response it logs the raw message, turns sharing off, and shows a toast only if AppUtils.parseErrorFromResponse returns an error. The wrapper ApiResponse exposes raw as a field, and its raw message as a field too. Retrofit exposes both through raw() and message().

I am swapping the imports to retrofit2.Call, Callback and Response and changing the anonymous class and both method signatures to match. I am also changing the log line to call raw().message(). I could instead keep a thin adapter that maps wrappers to Retrofit types. That would just carry the duplication forward, since the other callbacks are moving to Retrofit in the same sweep. The stray response.isSuccessful() call before the if has no effect, and I am leaving it alone. AppUtils.parseErrorFromResponse now receives a Retrofit Response, so I still need to check that it accepts one. The same goes for whether connectToSocialNetwork is declared to return a Retrofit Call<Void>.

Other callbacks need the same treatment. Fields such as body become body(). Where a package defines its own Call, as in app.api, I need to qualify retrofit2.Call to avoid a clash. A test should stub success, error-with-body, error-without-body and transport failure. It should check that the sharing state is true only on success, and that the toast appears only when the parsed error is present.